The screens that show lists of posts (the skill user's post screen, tag posts, search results and post search) each drive the shared post-list helper with their own method names: one calls it setHeaderView and handleResult, another setMode and onLoadResult, another setupAdapters and updateResult. The helper should offer one set of names that every screen uses the same way, and the next-page count should come from one DynamicManager call. Otherwise the screens drift apart and stop building against the helper.

This activity builds its list through the helper with setList, setRecyclerView, setHeaderView (only when tagView is non-null), setAdapter, setDynamicManager and initList. It refreshes rows with notifyDataChanged after a delete or a like/buy update, and it hands results back through handleResult. Before requesting more it asks DynamicManager.getNextPage for the page index. The other screens reach the same helper through setMode, setItemAdapter, init, setupAdapters, onLoadResult, updateResult and getOffset. That naming spread is the problem, now that the helper is a single class.

I'm moving every caller onto one vocabulary: setListMode, setList, addHeaderView, setAdapterListener, initList, notifyDataSetChanged and onListResult, with DynamicManager.countDynamicPages for paging. Keeping the old names as aliases on the helper would be less churn, but it would also keep the drift alive, so I'd rather fix the call sites. In this file that means five kinds of call site, and each is a rename with the same arguments. The guard on tagView stays as it is. addHeaderView only keeps a single view despite its name, which suits this screen's one header.

There are two things I still need to check. This screen passes a seventh argument, advState, to the result call, while the other screens pass six, so the helper has to expose an onListResult that takes it. I also need to confirm that countDynamicPages returns the same value getNextPage did, because the load-more index depends on it. A test should load two pages and check that the second request uses the expected pageIndex. It should also delete a post and check that the list refreshes and footer pull stays off, and confirm the tag header still appears above the rows.